The helper functions behind the video note detail component (delete, the delete dialog toggle, nav position, follow author, like, the reply list, reply, and add to cart) are private to their file. Code elsewhere in the package, including tests, cannot call them, so this behaviour can only be reached by mounting the whole component. These helpers should be callable from outside the file. Their behaviour must not change: the same API calls, the same state updates, and the same event names and payloads.

Right now every gen* helper for this component is a private top-level function, so it is visible only inside its file. Here is what each one does:
- genHandleDeleteFn calls cuckooApi.noteDelApi(id) and sets show.value to false when the call resolves.
- genHandleDelFn and genNavPosChangeFn each write a value into a Ref.
- genHandleFollowAuthorFn calls followAuthorApi and then emits "followAuthorOperate".
- genHandleClickFn calls noteLikeApi and updates the like flag and count only after the call succeeds.
- genGetReplyListFn emits "allReply" with null.
- genClickReplayFn emits "replay" with a two-element array: -1, then the reply value.
- genHandleAddFn builds a cartListRequest from props.item?.productList. It still posts the batch when that is null, with an empty request.

None of this logic is wrong. The only problem is that private top-level visibility keeps it out of reach of other files in the package.

The smallest fix is to drop the private modifier and leave the default public visibility. I could move the callers into this file instead, but that would push unrelated code together. I could wrap the helpers in an object, but every call site would then need rewriting. internal would also widen access to the module, and that is probably a reasonable choice too. Plain public, though, matches what is happening elsewhere in the package, where component classes are now exposing their companion members without restriction. I am leaving genHandleGoodsFn private for now. It was not part of the list of helpers that needed to be reachable, and I do not want to widen more than is needed.

Widening top-level functions carries one risk: a name clash. I still need to check that no other file in the same package declares a top-level function with the same name and parameter types, because once these become public such a pair could conflict. The bodies do not change, so nothing that calls them inside the file needs touching.

Now that the helpers are reachable, tests should pin down the following:
- genHandleDelFn and genNavPosChangeFn write exactly the value they receive.
- genClickReplayFn emits "replay" with -1 first and the reply second.
- genGetReplyListFn emits "allReply" with a null payload.
- genHandleAddFn still posts when item or productList is null.
- genHandleDeleteFn sets show to false only after the delete call resolves.